The screen that lists a class's teachers and students builds with "unnecessary non-null assertion" warnings. It re-asserts `!!` on `datas` and `datas.result` after an early return has already ruled out null. Sibling screens have the same redundant assertions. I want these cleared so real warnings stand out. The screen must behave exactly as it does now.

The success callback parses `content` into `datas` and returns early, logging "teachers data is null", when `datas`, `datas.result` or `datas.result!!.tList` is null. After that guard it still writes `datas!!.result!!.tList` and `datas!!.result!!.sList` when building the two `CommonAdapter`s. Past the `return`, Kotlin smart-casts `datas` to non-null. `result` is probably a stable `val` property, so it is smart-cast too. The extra `!!` therefore only produce compiler warnings. Inside the guard, the `!!` on `result` is also redundant, because the `||` chain has already checked it.

The fix is to drop those assertions and rely on the smart cast. It has to be done in the condition and in both adapter constructions, so the method reads consistently. I keep `rlTeachers!!` and `rlStudents!!` as they are. Those are probably mutable properties, so the `!= null` check does not smart-cast them, and removing those `!!` would not compile. The same cleanup belongs in the other activities that assert on a value already null-checked. Examples are `model` after its early return and `holder`/`view` after their explicit throw. This is warning cleanup, not new null handling.

Nothing here should change what the screen does. A test should pin that a null response, result or teacher list still returns early and leaves the existing adapters in place. A full response should still bind one teacher row per `tList` entry and one student row per `sList` entry.